UpdateDispatcher no longer builds because it reads fields of LicenseUpdateHandler under names that class no longer uses: the worker thread, the main-thread callback handler and the current state. The dispatcher must use the current names so listener registration and removal keep working.

On registration, the dispatcher locks the LicenseUpdateHandler singleton. On first use it creates a HandlerThread named "UpdateManagerThread", starts it, and builds workerHandler on its looper. It then stores the main handler and returns the current state. On removal, it clears the stored main handler only if it is the same one. The code reads these as workerThread, callbackHandler and status. LicenseUpdateHandler probably now calls them handlerThread, handler and stage, so the references fail to resolve. workerHandler keeps its name.

I'll point the dispatcher at the existing names rather than add aliases back to LicenseUpdateHandler, so the class keeps one name per field. The logic stays as is: lazy start under the lock, and the identity check on removal so a newer registration isn't wiped out. I should search the project for any other users of the old names. Tests should check that the thread starts only once, that registration returns the stage, and that removal clears the handler only when it matches.